The web view screen drives the AgentWeb library through methods whose names are unclear, for example IIIll1I1lI1lI, IIIlIIll11I and l1l11l1111l11. Anyone reading or changing this screen cannot tell which call enables debugging, adds the progress indicator, builds the web view, handles back navigation or forwards lifecycle events. This makes the screen hard to maintain and fragile when the library changes. The screen should call AgentWeb through its readable public API. Loading, back navigation and lifecycle handling should behave exactly as they do today.

Today the activity shows loadLayout before the page starts. It makes a static call on an unclearly named AgentWeb class, then builds the web view with AgentWeb.with(this): it sets contentFrame as the parent, applies STRICT_CHECK security, and installs a WebViewClient that hides loadLayout when the page finishes, then loads url. Several steps use the same cryptic name for different purposes. IIIlIIll11I appears both where the indicator is configured and where the web view is built. lllIll11II1Il is used both for "ready" in the builder and for resuming in onResume. That overlap is the main reason the chain cannot be read at a glance.

I want to map each call to its readable counterpart by the role it plays at that spot, not by its name. The static call becomes AgentWebConfig.debug(). The first IIIlIIll11I becomes useDefaultIndicator(), the second becomes createAgentWeb(), and the builder's lllIll11II1Il becomes ready(). On the instance, IIIll1I1lI1lI becomes back(), l1l11l1111l11() becomes getWebLifeCycle(), and the resume-time lllIll11II1Il becomes onResume(). The control flow stays as it is. onBackPressed still calls super only when agentWeb is null or back() returns false. The lifecycle methods keep their null checks, because initViews can finish the activity before agentWeb exists.

These names have to resolve against whatever AgentWeb dependency the project uses, so the library declaration and its packaging probably need a look alongside this file. Tests should pin down three things. A back press with web history is consumed by the web view. A back press without history, or before agentWeb is created, falls through to super. Pause, resume and destroy do not crash when agentWeb is null. It is also worth checking that loadLayout goes away once onPageFinished fires.